The notification handler that serves the Flutter method channel keeps its MainActivity reference in a constructor property named `cl`. The name tells a reader nothing. It looks like a class loader or a client, when it is really the activity used as a Context, a permission checker and a source of channel and request constants. Rename that property throughout the handler so the code says what it holds. Behaviour must not change: badge counts, permission requests and message notifications should work exactly as they do today. The point is easier reading and review.

NotificationMethodHandler takes a MainActivity in its constructor and stores it as a private val called `cl`. Every branch of onMethodCall uses it. In "setBadgeCount" it supplies `channelId` and `notificationId`, the POST_NOTIFICATIONS permission check, the NotificationManager lookup, and the Context for the Intent, the PendingIntent and Notification.Builder. In "requestAndroidNotificationPermission" it is used for `ensureNotificationChannel`, `checkSelfPermission`, `requestPermissions` and `permissionRequestCode`. In the message-notification branch it appears again as the Context and as the source of `messageChannelId`.

Nothing here is broken. The issue is that `cl` hides what the object is. A reader meeting `cl.requestPermissions(...)` or `Notification.Builder(cl, cl.messageChannelId)` has to scroll back to the constructor to learn it is the activity. It also reads a lot like a common abbreviation for class loader. That is misleading in code that passes it where a Context is expected.

I'll call it `activity`. That describes the type and the role it plays when it requests permissions at runtime. `context` would be wrong, because the handler needs activity-only behaviour such as `requestPermissions` and fields defined on MainActivity. I could narrow the type or inject the individual values instead, but that changes the design rather than the naming, so I'm leaving it out. Since the property is private, the rename stays inside this class. The constructor parameter name could in principle matter to a caller that passes it by name, so I'll check where MainActivity builds the handler. If it passes the activity positionally, nothing else needs to change.

I want the rename to be exhaustive and purely mechanical. Each `cl` becomes `activity`: property reads, method receivers, and the arguments to Intent, PendingIntent.getActivity and both Notification.Builder overloads, including the deprecated single-argument one under its @Suppress. The logic stays exactly as it is. That covers the SDK_INT gates for O and TIRAMISU, the `coerceAtLeast(0)` on the count, cancelling when the count is zero or less, the pending-intent flags, and the request code built from `eid` or `rid`. Any leftover `cl` would fail to compile, so the compiler will catch a missed spot. I also need to make sure no local variable in the file is already named `activity` and would be shadowed. I don't believe one is.

There are no edge cases in behaviour, because the same object is passed to the same calls in the same order. The one risk is editing an expression while renaming, for example swapping `activity.channelId` and `activity.messageChannelId` between branches. I'll check that each branch still reads the same field it did before: the badge branch uses `channelId`, and the message branch uses `messageChannelId`.

For verification, a build is the main check. If there are instrumented or Robolectric tests of the method channel, they should still pass unchanged. Those tests would cover a few things. "setBadgeCount" with a positive count posts a notification under `notificationId`, and with zero it cancels it. "requestAndroidNotificationPermission" requests the permission on TIRAMISU and later only when it has not been granted. The message path posts on the message channel with the room id extra on the launch intent. If these tests don't exist, a quick manual run covers it. That means setting a badge, clearing it, and triggering a message notification on an Android 13+ device.